Reading the Wi-Fi network mode from the device never updates the model. The device reports the mode as a number, the same form that setting it sends, but the read path expects the constant's name. The read should record the reported mode, and it should fail visibly when the reply can't be understood instead of quietly succeeding.

Right now the READ branch of processResponse passes the trimmed AT_response to WiFiNetworkMode.valueOf. That matches only a constant's exact declared name. The device answers with the mode's number, as SET sends it, so valueOf probably throws on every real reply. The exception is caught and logged, and the model's mode stays as it was. Worse, result is never set to false in that catch, so the command can look successful while having done nothing.

I'll parse the trimmed text with numberFormat and map the int through WiFiNetworkMode.fromInt, mirroring how SET encodes it. That beats trying to accept names as well, since the device doesn't send them. In the catch I'll set result to false, so bad text, an unparseable number, or a value that fromInt rejects all fail the command. I should check whether fromInt throws for unknown values or returns null. If it returns null, the model would get null without any failure. Tests should cover a valid number updating the model, and non-numeric text leaving the mode unchanged with result false.